On the repair rescue screen, if a user takes the scene photo and then taps 抢修前 while that photo is still uploading, the photo may be filed under the wrong step. It should always stay filed as the scene photo, with a success toast.

The repair rescue tests already open the repair screen, tap the example tiles and check the example image in the dialog. They do not yet cover switching sections mid-upload. That race is the real risk. The photo taken from f_Mancar uploads asynchronously. If the upload callback reads the current section when it finishes, instead of the section that was active when the photo was taken, then tapping f_RepairBefore first would probably push the picture into the 抢修前 bucket. I still need to check how the activity decides the target step, but the outcome I need is that the photo is bound to the section it was taken for.

I am adding this as a regression check in the existing repair test rather than in a new test method. It reuses arrivedOrder(7) and open(RepairRescueActivity.class, id, 7). After calling takePhoto on f_Mancar and clicking f_RepairBefore, the test expects the toast "照片上传成功". It also expects the order's picture.step1 array on the fake server to hold exactly one entry. Checking the exact count means a missing photo fails the test, and so does a duplicate.